When a learner who signed in with Google opens a family product from the shop, the info sheet shows an account line naming an empty email. Google sign-in stores the email as an empty string, so the sheet reads oddly. For such learners, the account line should not appear, leaving only the other texts.

The family product info binding builds the account text from viewModel.account. It shows the view whenever the email is non-null. An empty string passes that check, so a Google learner gets the formatted family_info_account string with nothing in it. I treat an empty email the same as a missing one by gating visibility on the email being neither null nor empty. I keep the text assignment as it is, because the view is hidden anyway. I don't try to change what Google login stores: other code probably depends on that empty value, and the sheet is the place where it shows.

For the test in ShopFragmentTest, I log in through screens.users with the Google provider and an empty email, off the main thread, and then open the family row. I wait until the sheet's viewModel reports account as "". Then I assert that the sheet shows exactly 2 texts, against 3 when an email exists. That pins down that the account line is hidden and not just blank.